The club/team separator pattern in MatchBroadcast is named PATTEN. That is a misspelling, and it says nothing about what the pattern is for. Readers have to look up the regex to see that it splits "Club A, 1st XI" into club and team. Give it a clear name so the display code reads on its own. Behaviour must not change.

MatchBroadcast holds a static Pattern compiled from ",\\s*", named PATTEN. When the view is bound, it splits homeTeam and awayTeam with it and puts index 0 into the club name view and index 1 into the team name view. The name is a typo, and it hides the pattern's job, which is to split "club, team" display names. This is only a naming fix, so I rename the constant to CLUB_TEAM_SEPARATOR and update both split calls. I leave the regex and the surrounding logic alone. A name like SEPARATOR_PATTERN would fix the spelling but would still not say what gets separated.

The known edge case stays as it is. A name with no comma gives a one-element array, so reading homeTeam[1] throws ArrayIndexOutOfBoundsException, and anything after a second comma is dropped. Fixing that is a separate change. Other files have similar PATTEN misspellings and unclear names, such as NEWLINE_PATTEN, which actually matches a quote, and SEPARATOR_PATTEN. Those are probably worth cleaning up in the same pass. A test here only needs to confirm that "Club A, 1st XI" still splits into "Club A" and "1st XI".